The app no longer compiles against the current PayU checkout SDK. The payment service's hash-generation callback has value types that no longer line up with what the SDK's listener declares. Checkout payments need to build again, with hash generation behaving as it does today.

In `PayUMoneyPaymentService`, `generateHash` overrides the SDK listener method with `valueMap: HashMap<String, String>`. It builds a `HashMap<String, String>` holding the server hash under `hashName` and passes it to `hashGenerationListener.onHashGenerated`. The SDK probably now declares these maps with nullable values. Kotlin generics are invariant, so the override no longer matches and the map passed back is the wrong type. I will make both the parameter and the result map `HashMap<String, String?>`. Casting or suppressing would only hide the mismatch. Keeping the exact declared type is the honest fix.

Since values read from `valueMap` may now be null, the places that read "hashString" and "hashName" need a look. They already end up in `hashData`/`hashName`, which are used with `!!`, so probably nothing else changes. The checkout activity's own `generateHash` listener needs the same change. A test should check that with both keys present and a non-empty server hash, the listener receives a map keyed by `hashName`. It should also check that an empty hash or a missing key still gets no callback.